The live-update polling service is hard to read and maintain. It builds its HTTP client and handles the stream response through short, unclear names (a builder called `s.b_2`, methods like `c`, `b`, `g`, `e`, `a0`, a callback type `d_2`, and response accessors `a()`), so nobody can tell at a glance what it configures or calls. It should be expressed in Retrofit's public API, matching the other API clients being updated alongside it. Its behaviour must stay exactly the same.

Today `LiveUpdateService` builds its Retrofit instance through unclear single-letter calls: a builder `s.b_2` with `.c(...)` for what is clearly the base URL, `.b(k.f())` for a converter, `.g(okHttpClient)` and `.e()`. It then creates the API with `retrofit.b(LiveStreamApi.class)`. On the call returned by `api.fetchStream` it enqueues through `a0` with an anonymous `i.d_2<String>`, whose `a` and `b` methods are the response and failure paths, and it reads the body via `response.a()`. The logic itself is fine. The problem is that none of these names say what they do, and the sibling services (`SportsService`, `CountryLookupService`, `FavoritesApiClient`) are being moved to the named Retrofit API at the same time.

I'll map each call to its Retrofit equivalent: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `client`, `build`, `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, and `Response.body()`. The converter is `ScalarsConverterFactory`, because the endpoint returns a plain `String` that gets split on "#". That is probably what `k.f()` produced, and a Gson converter would be wrong here. Unlike the sibling services, this one adds no RxJava call adapter, and I'll keep it that way because it uses callbacks. I'm not restructuring anything, so there are no other approaches to weigh. The remaining unclear names, the `j.a.a_2.a` logging and `EventBus.c().g(...)`, stay as they are for now and still need a look later.

Edge cases must hold exactly. A null body, or a body without "#", posts nothing. Piece 0 of the split is skipped. The failure path logs the original `lastSeq`, not the decremented one. A test should feed canned bodies (null, no "#", several "#"-separated updates) and check which events get posted. It should also check that a failure still posts the refresh status under the same condition as before. The Gradle dependencies for retrofit2 and the scalars converter probably need confirming.